The dual-instrument page's list click handler uses ControlPanel calls that no longer fit the rest of the app. Other views have moved to a consistent ControlPanel API, and this page should use it too. Picking or clearing an instrument should keep working: selected-row highlighting, the stored selection, and re-enabling playback.

Right now the item click handler in LCDDualInstrumentPage compares the clicked position with getDualInstrument. If they differ, it stores the position with setDualInstrument and marks that row with item state 2 and every other row with 0. If they match, it stores -1 and sets every row to 0. It then calls updateDualInstrument(true). Elsewhere, PianoKey and PianoSKey now read the sound id from getActiveKey and the stream id from getSelectedIndex. LCDSongsPage calls setPlaybackEnabled(true) after a selection. So this page is out of step with the ControlPanel names the other views rely on.

I'll move the handler onto getActiveKey and setActiveKey, and use setPlaybackEnabled(true) in place of updateDualInstrument(true). That way the instrument chosen here is the same value the keys pass to noteOn as the sound id. I'll leave the toggle logic, the -1 meaning "none", the row states, selectedIndex and pendingLayout as they are. Whether the old ControlPanel methods still have other callers needs a look. A test should check three things: clicking a row sets the active key and highlights only that row; clicking it again gives -1 and clears every highlight; and playback is enabled after either click.